The view binders for our activities and fragments, ControllerActivity's among them, put an explicit cast in front of every finder.castView call. These casts repeat the field's type at each binding. Because of them the binder has to import every widget class it touches: CommonTitleBar, SlideSwitch, CircleProgress, Button, TextView and the rest. It is noisy, and it drifts out of date whenever a field's declared type changes. I'd like the binders to rely on castView's own typed return, without restating types or pulling in widget imports. Binding behaviour and failure messages must stay the same.

Right now ControllerActivity's bind method looks up each required view with finder.findRequiredView, passing the id and a description such as "field 'followSwitch'". It then assigns finder.castView(...) to the target field through an explicit cast such as (SlideSwitch) or (CircleProgress). Those casts are the only reason the file imports Button, TextView, CommonTitleBar, SlideSwitch and CircleProgress. The sibling binders follow the same pattern. Some, like OauthPhoneActivity and BerthListActivity, also cast findRequiredView's result to (View), which is redundant.

The casts are unnecessary if castView is a generic method returning T. Java then infers T from the assignment target, so the field's declared type drives the cast. A comment in the BillActivity binder says castView checks the view's type, so a wrong widget class in the layout fails during binding rather than at first use. I still need to confirm the signature in the ButterKnife version we depend on. If castView returns a plain View, removing the casts breaks compilation. I'm choosing to rely on inference rather than keep the casts and only tidy imports, because the explicit cast duplicates what the field declaration already states. It is also a second place to update when a field's type changes.

Once the casts go, the widget imports in this file are unused and should go as well. View, ButterKnife and R stay, because they are still referenced. The edge case I care about is that the runtime check stays the same: castView still gets the view, id and description, so a mismatched layout still fails inside castView with the same message. Any remaining failure would probably come from the implicit checkcast on assignment, which would be equivalent. The other binders need the same treatment: BillActivity, OauthPhoneActivity, BerthListActivity, OperationFragment and probably others. In BerthListActivity I'll also normalise the escaped quotes in the description strings, which doesn't change their value.

For verification, the project should compile with no unused-import warnings in the binders. A test should bind ControllerActivity against its real layout and assert every field is non-null and of the expected class. It should also bind against a layout where one id has the wrong widget type and assert that binding fails with a message naming the field, for example "field 'followSwitch'". That confirms the error path still reports the same field description.